Our Robolectric screen tests can read the texts a Compose screen shows, but they cannot press anything on it. That leaves flows such as picking a companion's travelcard from a list, or opening the bonus history and its details, untested. Tests need to tap a Compose element by its visible text, the way a user's finger would.

The Screens helper already walks every view under a decor view, picks out the ViewRootForTest instances and flattens their unmerged semantics trees with nodes() to collect SemanticsProperties.Text. Reading works, but there is no way to act. The obvious route, performClick on an Android view, does nothing useful for Compose content: a whole Compose screen sits inside one host view. I will reuse the same traversal and take the first node whose Text entries match the requested string exactly.

The catch is that in Compose the Text node is usually not what receives the click. The clickable modifier often sits on a surrounding Row, Card or button. So I climb from the matched node through its parents until one carries SemanticsActions.OnClick, then invoke that action. A node with no clickable ancestor will fail on a null parent, and a missing text fails in first(). Both are acceptable loud failures for a test. The new CompanionAboListActivity test and the ZVVBonus history and details test should pin down that tapping a row's text actually fires its handler.